When an entity's skin can't be resolved, or when no custom arm pose applies, this layer returns early. The arms that Hook already hid then go undrawn for that frame, so the arms vanish. They should still be drawn in those cases.

Right now this layer render method runs after Hook has hidden the biped arms, field_178723_h and field_178724_i. It bails out in two places. One is when LivingSkin.of returns null. The other is when EdoArmPose.apply returns false. Either exit leaves the hidden arms undrawn, and a comment in the code even admits this. I could try to unhide the arms on those paths instead. But the simpler fix is to stop returning early at all. I'll call EdoArmPose.apply and ignore its result, so the arms keep whatever angles they already have. I'll bind the texture only when tex is non-null, so a missing skin falls back to whatever texture is currently bound. The armPresent check with the parts from EdoPartHider still decides visibility, so a group the integrity state reports as gone stays hidden.

Other callers that relied on the boolean from apply probably need a look. Tests should render an entity with no resolvable skin, and one where no pose applies, and assert that both arms are still drawn. They should also assert that a group reported as gone stays hidden.